The adapters set their view position tags in two different styles: some wrap the position in an explicit Integer.valueOf call and others rely on autoboxing. A comment exists only to explain why these match. Make the tags consistent and readable, with no change to what the click handlers receive.

In the bind method, the position tags on ivServiceCarPosition and ivServiceCarVideo are set with Integer.valueOf(position). The tag on tvDriver is set with the plain int, and a comment next to it explains that autoboxing yields the same Integer tag. Both forms produce an Integer from the same cache, so the onClick cast behaves the same either way. The mix is only noise, and that comment exists solely to explain it. I plan to write every setTag call as setTag(position) and delete the comment. I prefer this to the other direction, Integer.valueOf everywhere, because the boxing is implicit and unambiguous for an Object parameter.

The listeners are still reattached on every bind so recycled rows report their current position, and that comment stays. VehicleInfoAdapter has the same explicit wrapping on ivInformLocation, ivInformPhone and ivDriverVideo, so I'm changing it as well. Other adapters probably follow the pattern too and still need a look. A test should confirm that clicking a recycled row's views reports that row's current position as an Integer.